The restart lambdas compute their recomposition "changed" flags through a local helper, RandomUtils, and the method name differs from file to file. They should all use Compose runtime's own updateChangedFlags, so the flags follow the runtime's rules and the call sites agree.

In RecomposeLambda, both switch branches set bit 1 on the stored i2 and pass the result through RandomUtils.updateChangedFlags. The result becomes the last argument to ObserverUpdates.updateObservers in case 0 and to Assertions.render in the default case. Similar lambdas elsewhere call RandomUtils.updateFlags, changedFlags or compositeKey for what is probably the same step. I would rather not keep a private helper in sync with the runtime's flag encoding. The natural replacement is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which needs a new import here.

The input expression i2 | 1 stays as it is, and so do the argument order and the branch structure. Only the function doing the flag update changes. The other lambdas need the same swap, including the call sites that pass constants such as 1 or 0x31. After that, RandomUtils's flag methods may have no callers left, which still needs a look. A test should check that each restart path passes updateChangedFlags(i2 | 1) through unchanged.